The dispatch runnable that handles many small posted jobs (list fling steps, bottom-sheet settling, dialog dismissal, fragment focus, the task runner loop, the end-icon click, toolbar menu setup, sign-in failure) does not compile. It reaches into private or package-private members of AndroidX, Material and Play Services classes, and it names our own helper types by names that no longer match. It should build against the public library APIs and our current types, and every dispatch kind should keep the behaviour it has now, so that these posted jobs work again.

Each case of DispatchRunnable casts target to one type and does one small job. Many of those jobs touch library internals that our code cannot see: behavior.viewDragHelper and behavior.state on BottomSheetBehavior, mOnDismissListener and mDialog on DialogFragment, mList on ListFragment and PreferenceFragmentCompat, endLayout.endIconView on TextInputLayout, and checkForGaps on StaggeredGridLayoutManager. Other cases use helper names that do not match our types: ViewSupport.animatorMap, TaskScheduler, ScheduledTask, TaskGroup, MenuModel, ApiClient, ConnectionResultInfo, FragmentStack. So the file fails for two reasons. It reaches into internals, and it refers to stale names.

For the library internals I want the public route that does the same thing. ListFragment and PreferenceFragmentCompat both expose getListView(), so the focusableViewAvailable call stays the same. DialogFragment.onDismiss(getDialog()) runs the dismissal that the listener field would have run. For the end icon I look the view up with findViewById and R.id.text_input_end_icon, which needs the Material R import. This makes the file use Material's R, so I have to check that nothing else in the file meant our own R. StaggeredGridLayoutManager has no public checkForGaps. The nearest public call is invalidateSpanAssignments, which probably forces a fresh layout instead of a targeted gap check. The result should be the same, but it may cost a bit more work, and I want to look at that.

For settling, SheetSettler already owns the dragHelper and a setStateInternal that forwards to behavior.setState. So the runnable should take the helper from the settler and not from the behavior. It reads the state through getState() and still compares against 2, the settling state. The loop stays the same. posted is cleared first. While continueSettling returns true, I call continueSettlingToState(targetState), which reposts settleStep. Once it returns false and the sheet is still at 2, I apply targetState. One edge case is a null dragHelper. It is final in SheetSettler but could still be built null, and the existing null check covers that.

For the task runner I switch to TaskRunner, QueuedTask and WorkQueue: current.queue in place of group, takeNextTask in place of awaitTaskToRun, and TaskRunner.finishTask in place of afterRun. WorkQueue.scheduler is typed Object, so the places that read it under FINE logging now need a cast to TaskRunner. The run counter moves to maxThreads. That field name does not say "count of runs", so I want to check in TaskRunner what it is really meant to track before I rely on it. Thread naming, the restore of the old name, the -1/false report on failure and the interrupt handling all stay the same. TaskLogging.log already takes QueuedTask and WorkQueue.

The rest is simple renames. MenuBuilder from appcompat replaces MenuModel in the toolbar case. Api.Client matches ApiConnection.client. ConnectionStatus(4, null) matches what SignInCoordinator.Callback.onSignInFailed expects. FragmentManager is now the type behind kind 8. EditTextPreferenceDialog wraps the protected scheduleShowSoftInput. ViewCompatRegistry.viewMap takes the place of the unused animatorMap lookup. The classes for those names still need to exist and have the members I call, such as FragmentManager.execPendingActions(boolean), so I check that across the project.

A test should pin down the outcomes that each case depends on. Kind 2 should repost while the drag helper keeps going and then land on targetState, and only when the state is still 2. Kind 3 should reach onDismiss with the fragment's dialog. Kinds 10 and 11 should call focusableViewAvailable on the list. Kind 15 should drain queued tasks in order, restore the thread name, and report a thrown task with -1 and false. Kind 16 should click the end icon. Kind 24 should deliver a status with code 4.